Every call to GradientDrawableUtil's setShape and setGradientShape on this screen passes a bare 0 as the gradient type. A reader cannot tell what that 0 means without opening the helper. It is also easy to confuse with the nearby radius and stroke arguments, which are often 0 too. The calls should state their gradient type by name, consistently with other screens, and with no visual change to any background, panel or button.

In initView, after setStatusBar, this activity styles four views. fl_layout and ll_rv get flat shapes via setShape. ll_layout and tv_ok get two-colour gradients via setGradientShape, oriented TOP_BOTTOM and LEFT_RIGHT. In each call the gradient-type slot is a literal 0, sitting a few places after other numeric arguments that are also often 0, so the argument order is hard to read. The helper probably forwards that value to GradientDrawable's gradient type. In the Android framework, 0 is the value of GradientDrawable.LINEAR_GRADIENT.

I'll pass GradientDrawable.LINEAR_GRADIENT in place of the 0. The class already references GradientDrawable for Orientation, so this needs no new dependency. It is also the constant the platform API itself expects. I'd rather not define a private constant inside GradientDrawableUtil, which would duplicate the framework one. Overloads that hide the argument would also make the real choice invisible at the call site. Because the numeric value is identical, rendering stays the same. That includes the setShape calls, where the start and end colours match and the type has no visible effect anyway.

The same literal appears in UserSpreadActivity, GoldFragment, PayActivity and probably other callers. All of them should be changed together so the convention is uniform, and a project-wide search should confirm none remain. A test, or at least a visual check, should confirm two things: the gradient type the helper applies is still linear, and these backgrounds and buttons look unchanged.